The feed tests only check the personal feed itself, namely which posts appear after categories, keywords or editors' choice are changed in the feed filter. The same filter also decides which pushes the push server sends the device, and no test covers that. A regression there would go unnoticed, and users would get pushes for categories they dropped, or miss pushes for ones they follow. The tests should show that a followed category's post is pushed and shown as a notification, that other categories and editors' choice stay quiet, and that unchecking a category stops its pushes.

FeedTest drives FeedFilter against the StubServer. It opens the filter, flips switches with toggle, ticks category boxes with check, and adds keywords. Each change then goes through saved, which waits until the feed request count rises past its earlier value. After that the tests read the device record on the server or the titles in the feed. Nothing looks at pushes, even though the device's terms stored on the server are what the push server matches against. That push side of the filter is what I want to cover now.

The new test, aFilteredCategoryStopsItsPushes, reuses the existing steps. It opens the filter, turns on the categories switch, checks "Audio" and turns editors' choice off. It then asks the stub server to send a push for post 102 and reads the entry keyed "feed-token". That entry should exist. I hand it to PushTest.push and then ask the shadow NotificationManager whether a notification was posted. Posts 101 and 104 should yield no entry: 101 is another category and 104 is editors' choice, which is now off. Unchecking "Audio" should make post 102 yield nothing as well. This checks delivery end to end through the device's stored terms, rather than only reading the terms the way the keyword test does. Receiving the push probably schedules work, so the test class needs @Config(shadows = PlatformJobScheduler.class) for the receiver path to run under Robolectric.

The harder part is the wait. saved only waits for a new feed request, but the feed can reload before the device update has fully settled. The filter also refuses further changes while it is saving. In the feed tests that ordering was harmless, since the feed read came later anyway. Here I send a push right after the last check. If the server still holds the old terms, or the next click gets swallowed because the filter is still saving, the result is flaky. So saved takes the filter as well and also waits for FeedFilter's private saving flag to be false.

I read the flag by reflection. Adding a public accessor only for tests would widen FeedFilter's API. Waiting on the server's device record would also work, but it would duplicate the expected terms in every caller. The flag is the filter's own notion of "done", and it is exactly what blocks the next click. The cost is that renaming the field breaks the test by name, which it would at least do loudly. Every call site passes the filter: check, toggle and the keyword test.

There are edge cases in the push steps. sendPush returns a map keyed by device token. "feed-token" is presumably the token the device registered, so a missing key means the server did not target this device, and assertNull on that key expresses "not pushed". The notification assertion only checks that the list is non-empty. That is enough because the test starts from a fresh app, and it does not depend on the notification's exact text. The last step must run after check has fully saved, which the stronger saved now guarantees.

Beyond this test class, the StubServer needs sendPush to filter by each device's terms and editors' choice setting. PushTest needs a static push helper that feeds the payload into the receiver, and PlatformJobScheduler must be usable as a shadow. Those probably change alongside this and still need checking. The class Javadoc should also say that the filter governs pushes as well as the feed.